The login test only checks that MainActivity's tab host has a spec registered for the "more" tab. It never checks that the tab's activity can actually be created and shown inside the tab host. Tests need a way to bring up a tab's real activity, with MainActivity as its parent, so tab screens get exercised.

Today, the test rule's helpers build and set up standalone activities and then wait for idle. Nothing handles an activity that lives inside a TabActivity. LoginTest stops at asserting that getSpecByTag returns non-null for TabMoreActivity. That shows the tab was registered, but the tab's content never runs. A tab activity started with Robolectric.buildActivity alone would have no parent, so anything that calls getParent() would behave differently from the real app.

I'll add a generic helper that takes the TabActivity and the activity class. It pulls the intent from the tab's spec through the shadow's getContentAsIntent, looking the spec up by class name, since that is probably how MainActivity tags its tabs. It builds the controller with that intent and sets the parent on the shadow before setup, so onCreate already sees it. Then it waits for idle, the same way the other helpers do.

If a tag doesn't match, getSpecByTag probably returns null and the call fails loudly. That failure is acceptable in a test. LoginTest then asserts the helper returns a non-null TabMoreActivity.